The getGUID methods in the launcher resource classes build their GUID with a capitalized local variable named Rid and put redundant (int) casts on int literals. One sibling uses rid instead. This cleanup should make them read consistently and follow Java naming conventions.

Right now getGUID in LauncherWidgetRes_land creates a new MComDef.GUID in a local called Rid. It sets mData1 through mData4 from int literals wrapped in (int) casts and returns it. The casts do nothing because the literals are already int. The capital R breaks the usual lower-camel convention for locals. LauncherWidgetRes has the same pattern, and LauncherString_land uses lowercase rid, so the three classes don't match. I'll rename the local to guid in all three, since that says what it holds better than rid, and drop the casts.

The values stay the same: -1100546262, -7457971, 304, 126451890. They still have to equal LauncherString_land's, as the comment says. A fresh object is still returned on each call. The behavior doesn't change, so a test only needs to check that each getGUID returns those exact four words and that the _land pair stay equal.